The web bridge handlers, NavigationBridgeHandler among them, write their debug traces through an opaque helper, com.ixrevan.sns.core.common.a_2.d, whose name says nothing and whose argument order (message, data, tag) is hard to read. The wanted outcome is ordinary, readable Android debug logging under the same "webView" tag and the same message prefixes, so the bridge code is easier to follow and maintain.

Right now NavigationBridgeHandler.onCall logs "canGoBack->" in mode 0 and "changeSecureTitle->" in mode 1, and openChat logs "openThirdAppChat->". Each goes through a_2.d, which takes the prefix, then the payload, then the tag "webView". I can't tell from the name what that helper does with those arguments, and the order is unusual. I'll call android.util.Log.d("webView", prefix + data) directly instead, keeping the tag and the prefix text. If data is null, string concatenation turns it into "null", so the log call doesn't throw before the JSON parsing or setTvSecureTitleName runs. I'm leaving all the other logic in these methods alone.

The other handlers have the same pattern: PushStatusHandler, RatingBridgeHandler, GptDisclaimerHandler, ConsentBridgeHandler, AppStateBridgeHandler, WebDataBridgeHandler, WebFragmentBridgeHandler, WebCallbackFunction and WebFragmentActionHandler. I'll change them together so the logging stays consistent. After that I still need to search the project for any remaining a_2.d calls. A test should check that each bridge mode still behaves as before and that a null payload doesn't crash at the log line.